In the requisition list screen, the click handler and showItemDetails give their arguments names that don't match what they hold. The int is called resourceId and the item is called serviceProviderResourceCards. Readers misread what the dialog receives. The names should describe the values, with no change in behaviour.

When a row is tapped, the adapter's OnItemClickedListener passes an int, a DataItem and a status string, and RequisitionFragment forwards them to showItemDetails. The int is named resourceId, but it is probably the row position rather than an id. The DataItem is named serviceProviderResourceCards, which hints at a collection when it is a single row's item. I want to confirm against the adapter that the int really is the adapter position before I call it that. The same kind of misnaming appears in other classes, where a taskName was called sign_url and a date was called subject, so this is one part of a wider naming cleanup.

I'm renaming the parameters rather than restructuring the dialog code, because the logic itself is fine. Inside showItemDetails, any existing use of resourceId needs to follow the new name. The argument order and the call stay exactly as they are. Nothing should change at runtime. A check only needs to confirm that tapping a row still opens the detail dialog for that row's item, with the tab status applied to which actions appear.